The will-enter (预入职) tests in the HR employee-management test class do not go the way a person uses the app. They open the add and edit activities directly by intent and then check the result by calling the server endpoints themselves. They never reach the screens from the work page, and they never look at what the app shows afterward. The tests should follow the path a user takes from login and read the outcome off the app's own screens. Coverage is also wanted for turning a will-enter person into a trial employee, putting them on the blacklist, and deleting them.

Right now `aWillEnterPersonIsAddedOnceTheFormHoldsWhatItChecks` logs in and opens `EmplyeeWillEntryAdd` straight from an Intent. `anEditedWillEnterPersonIsStored` opens `EmployeeWillEntryEditor` with an extra `ID` of "203". Both confirm success by building a URL with `SPUtils.getString("token", "")` and reading `EmployeeWillEntryList.do` or `getEmployeeWillEntryDetailByID.do` through the private `server` helper. That proves the backend stored something. It does not prove that the list or the detail screen shows it. It also skips the navigation, so a broken menu entry or list button would go unnoticed. The hard-coded ID ties the edit test to the fixture data rather than to a person found by name.

I want every will-enter test to start where a user starts. I'll add a `willEnterList()` helper that logs in, adds the "员工管理" common app, and opens the "预入职人员查询" sub-menu. It then waits until `d.screen()` is "EmployeeWillEntryList" and returns the driver so calls can chain. This mirrors the existing open helper, which already returns `d`.

Adding goes through `bar_right_tv` on the list. After the "新增成功" toast, the test waits for the list screen to come back, searches "赵小雨", and expects both the name and "预入职" to be listed. Editing now searches "朱琳", opens the first item, and waits for the detail's `item_perinfo_one_top_tv_data` to show the name. It then presses `button_edit`, changes `edit2`, and submits. The test expects to land back on `EmoliyeeWillEntryDetail` with the new phone number in `item_perinfo_six_double_left_tv_data`, and checks the "修改成功" toast afterward. Waiting on both the activity and the field matters, because the detail probably reloads asynchronously after the editor closes.

The three new flows each start from the detail screen. Turning into trial uses `button_turnState` plus `base_usual_confirm` and lands on "TurnIntoEmpltry". That screen's validation gets pinned down. Submitting empty gives "未填写试用期的结束时间和开始时间". Submitting with `select2` earlier than `select1` gives "开始时间必须小于结束时间". Valid dates give "转入试用期成功" and a return to the list. After that the person must be gone from the list, appear under "试用期员工查询", and show "财务部" on their detail. The blacklist flow expects "操作成功", the person gone from the list, and the person present under "黑名单人员查询" with "黑名单" shown. The delete flow expects "删除成功" and the person gone.

One thing I need to check is that the delete test and the edit test both use 朱琳. That only works if the driver resets the fixture data between tests, which the `@After` probably handles, but I should confirm it. The `assertFalse(listed(...))` checks right after `d.search` also need the search to finish synchronously in the driver. Otherwise a not-yet-loaded list would pass vacuously. If it isn't synchronous, those checks need waiting.

With this in place, the `server` helper and its imports are no longer used: Gson, URL, URLEncoder, StandardCharsets, Scanner, InputStream, and `SPUtils`. The imports of the two directly-launched activities go too. `EmoliyeeWillEntryDetail` is imported for the instanceof check, and the new tests drop `throws Exception`. These tests should pin down what the user sees: toasts, the screen returned to, list membership after each state change, and the detail fields. They should not check raw server JSON.